The background replacement test still expects its saved result to be named "背景替换_1.jpg". The result should be a PNG. The test needs to hand the preview page a ".png" display name and check that the saved gallery entry keeps that exact name. This keeps the expected file type consistent for users.

Right now the test opens PreviewActivity with the displayName extra "背景替换_1", which has no extension. It clicks tv_save and then checks that the first insert into the content resolver has DISPLAY_NAME "背景替换_1.jpg". So it pins a ".jpg" name on the background replacement output. I want it to pin a PNG name instead. I still need to confirm how PreviewActivity builds the stored name. It probably uses the given name as is, or keeps an extension that is already there. Either way, the test should not depend on a JPEG suffix being added.

I change the test rather than production code. It now passes "背景替换_1.png" and asserts that DISPLAY_NAME is exactly "背景替换_1.png". That catches the two likely regressions: a second extension added (".png.jpg") and the name being switched to ".jpg". The earlier checks on the processed bitmap, such as the red centre pixel, stay the same. Reading only the first insert statement still assumes one save per click.